The play screen assumes an 800×480 screen. Its background is stretched to exactly 800×480, and the people sprite is centred, bottom-anchored and scaled against those same fixed numbers. When the game's camera uses another resolution, the background no longer fills the view and the people sprite is misplaced. Both should follow the actual camera size.

In loadScene, the background sprite spBG gets a width of 800 and a height of 480 before it is wrapped in a SpriteBackground. The comment beside it says it is meant as a full-screen stretch. peopleSprite is centred horizontally using (800 - texture width) / 2, placed at 480 minus its texture height, and scaled by 800f over its width. These literals only match the camera by coincidence. I will replace them with the CAMERA_WIDTH and CAMERA_HEIGHT values the activity already uses for its camera, so the layout tracks one source of truth rather than a duplicated magic number.

The scale factor stays a float division because peopleSprite.getWidth() returns a float, so dropping the explicit 800f literal does not turn it into integer division. Other placements in this method still use fixed pixel coordinates, for example boyStaticAnim at 230, 250. Those still need a look, but they are separate from this fix. A test should pin down two things with a camera size other than 800×480: the background covers the full camera area, and the people sprite is horizontally centred, sits at the bottom edge, and is scaled to the camera width.